Two problems with login today. A successful login keeps the password the user typed in the app's stored preferences, and it does not need to. The stored value should be empty; the user name, user id and the other login values stay as they are.

Also, when the server and the IDS sign-in both answer with an empty JSON object and no code, the login never finishes. The spinner stays up and no message appears. The login should end with the spinner gone and the toast "登录失败". Afterwards, "my data" should still open normally for a user who is signed in.

In LoginActivity, after a successful login the code saves the user name, user id, the third-party login flag, the returned JSON and the trimmed contents of editPassWord under sp.PASSWORD. The existing AccountTest checks that "login123" lands there. Nothing visible reads that value back. I will save an empty string under that key, keep writing the other values as they are, and change the assertion to expect "".

The IDS fallback runs in an AsyncTask. Its doInBackground starts with result set to "", calls client.processor and returns result. If the reply cannot be handled, its result handler's catch block is empty. A "{}" reply has no code, so none of the branches that close the progress dialog or show a toast ever run. The spinner stays up and the user hears nothing. I will make that catch dismiss the progress dialog and show "登录失败". I will also start result as null instead of "". That way, when processor throws, the handler probably fails while parsing and ends in the same catch instead of treating an empty string as a reply. I still need to check that null reaches the handler's try block and not an earlier path. I prefer one catch-all ending over a separate branch for each missing field, because any malformed reply should end the same way.

The "my data" screen has to cope with a "{}" reply from the clothes server too. I have not confirmed that it does, so its handler needs a look. The age field should stay empty and show its "请选择" hint instead of crashing.

The new test starts a local HttpServer that answers every path with "{}". It points both HostSettings.CLOTHES_MANAGER and HostSettings.IDS at it through reflection; the instrumented package leaves those fields writable. It then logs in and checks for the "登录失败" toast and that no spinner is showing. Next it sets sp.USER, opens "my data" and checks the age hint. A finally block stops the server and restores both settings so later tests are not affected. The class comment also needs updating to mention this third use of the writable settings.